The API version code depends on several small local helper packages for collection utilities and null-check intrinsics instead of the Kotlin standard library it actually runs with. This duplicates library code and ties the classes to packages of unclear origin. It should build against the real Kotlin runtime, and the API version header it produces must not change.

Right now `toHeaderValue` starts with a one-element list holding `this.version` from `ListHelpers.listOf`. It copies every entry of `betaCodes` into an `ArrayList`, sized from `CollectionSizes.collectionSizeOrDefault` with a fallback of 10. It then concatenates the two lists with `CollectionsKt.plus` and joins them with ";". The `CollectionsKt` and `EmptySet` it imports come from a bare `collections` package, and `Intrinsics` from `intrinsics`. I want all of it on the standard library: `kotlin.collections.CollectionsKt` already offers `listOf` and `collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics` replaces the local intrinsics. The same `Intrinsics` swap applies to the other `stripe.core` classes and to the `pribenor` classes that import `runtime.Intrinsics`.

The one non-mechanical part is `joinToString`. The current call passes three nulls plus a trailing 62, so it leans on whatever default handling that helper has. Against the stdlib from Java I can't rely on Kotlin defaults. I'll pass every argument explicitly with the Kotlin default values: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should leave the header text unchanged.

A test should check that an empty `betaCodes` gives just the version string, and that several codes give the version followed by each code, all joined by ";", in the set's iteration order. Whether the old helper packages can be deleted still needs a look.